When the add-device screen requests permissions, advancing to the next step depends only on the first result in the callback. If several permissions are requested together and location is not first, the flow can advance without location or stall. Advancing should depend on the fine-location grant.

Today onRequestPermissionsResult, for request code 1, looks only at grantResults[0]. If that is 0 (PERMISSION_GRANTED), it increments currentPermissionIndex and calls requestPermissions() again. Otherwise the index stays put and the next tap asks again. That works only while fine location is the sole permission or comes first in the request. If the request probably bundles other permissions, a grant of some unrelated permission at index 0 advances the flow even though location was denied. A location grant at a later index is ignored. The order of the permissions array is what ties each result to its permission, so I look up ACCESS_FINE_LOCATION in permissions and read the result at that index.

I also guard against a missing entry, a negative index, or an index past grantResults.size, which can happen when the request is interrupted and the arrays come back empty. In those cases the index does not move, the same as a denial. Tests should cover location placed second with a grant, location denied while another permission is granted, and empty arrays.